The Task class exposes two getters for its icon, getImage and getImage2, and both return the same drawable. The duplicate makes the API confusing. Callers should use a single icon accessor, and the redundant one should go away.

Task has getImage and getImage2, and both return _image. The icon-drawing code in TasKillerMiniBar and TaskBarWidget calls getImage2. It copies the drawable's bounds, sets them to 0,0,32,32, draws into a 32×32 bitmap canvas, then restores the bounds. Nothing distinguishes the two getters, so getImage2 is pure redundancy with an unclear name. I'll delete it and point every caller at getImage. Keeping getImage2 as a deprecated alias would only prolong the confusion, since it has no distinct meaning.

The behaviour can't change, because the same drawable object is returned. The save-and-restore of bounds still works on that shared drawable, so other views using the icon keep their original bounds. Both widget providers need the rename. I still need to search the rest of the project for any other getImage2 callers before removing the method, or the build breaks. There's no real logic to test beyond compilation. A quick check that widget icons still render at 32×32 is enough.